The internet-record data access class hands back the wrong kind of object from two of its queries. Listing all internet records, or looking them up by domain, returns contact records in which the URL sits in the email field, the user in the phone field and the password in the address field. Anything that expects internet records, such as autofill by domain or the records list, then gets the wrong type or the wrong values. Both queries should return internet records with URL, user and password in their proper properties. The single-record reads and writes should keep matching the internet record's password accessors and the logger's debug-level call.

Right now the class reads and writes the RECORD_INTERNET table in two different ways. The single-record path is consistent with itself: the insert encrypts getUrl, getUser and getPass into URL, USER and PASS, and the read decrypts them back through setUrl, setUser and setPass. The update recomputes DOMAIN_HASH from the new URL and writes the same three columns. But findByDomain and getInternetRecordList build an ArrayList of ContactRecord. They decrypt URL into setEmail, USER into setPhone and PASS into setAddress, then fill in the name and related fields from the base record.

The cause is that these two list methods were written against the contact record type and never adapted to this table. Because they return a raw List, the compiler never flags the mismatch. A caller that casts the elements to an internet record fails at runtime. A caller that reads them as contacts gets a password labelled as an address. So the fix is to build an InternetRecord for each row and use the same setUrl, setUser and setPassword pairing as the single-record read, so that the list methods and getRecord agree on which column feeds which property. Once nothing else uses ContactRecord, I drop its import.

The internet record's accessors are getPassword and setPassword, not getPass and setPass, so the insert, the read and the update switch to those names along with the list methods. I do not want to add getPass aliases: two names for one field invite exactly the kind of drift that caused this problem. The logging calls in delete, update and findByDomain move from log to debug. That probably matches what LogManager's logger offers now, but I still need to confirm the signature takes the same tag and message. The credit card and phone book DAOs are being realigned the same way, so the pattern carries across all of them.

I am deliberately keeping some things as they are. The raw List return types stay, because the interface declares them and tightening the generics would spread to every caller. The findByDomain query still matches DOMAIN_HASH with LIKE against the hashed domain. The column order in the projection is also unchanged. Both list loops still call super.getRecord and dereference the result for getName, so a row with no base record throws NullPointerException. That behaviour stays as it is here, and I leave it alone in this change rather than mix it with the type fix.

I also need to check the other users of these methods. Any adapter or autofill code that currently reads getEmail, getPhone or getAddress off the findByDomain results needs to read getUrl, getUser and getPassword instead. Any code that catches or works around a ClassCastException on these lists can be simplified. I will search the project for callers of findByDomain and getInternetRecordList and for remaining getPass or setPass references.

A test should insert an internet record with distinct url, user and password values and a known name. Then it should assert that getInternetRecordList returns an element of the internet record type whose url, user and password equal what was stored, with the name taken from the base record. A second test should call findByDomain with the record's domain and check the same three properties. It should also check that a record under a different domain is not returned. A round trip through updateInternetRecord followed by getRecord should confirm that the password survives under its renamed accessor.